The map search screens (navigation, line and location search) have binding classes that cannot be inflated on their own. Tests and callers need to build these layouts from a LayoutInflater with an optional parent and attach flag, just like other generated bindings.

Right now ActivityNavigationBinding only holds its views and the NavigationViewModel getter. It has no static entry point that turns the activity_navigation layout into a binding. Anything that wants the layout has to call DataBindingUtil itself with the right layout id, which is easy to get wrong. The new Robolectric test around MapFragment and SearchLocationActivity drives these screens, so each binding probably needs a proper inflate path.

I am giving it the usual static inflate(LayoutInflater, ViewGroup, boolean). It passes R.layout.activity_navigation to DataBindingUtil.inflate, which means importing R, LayoutInflater, ViewGroup and DataBindingUtil. ActivityLineBinding and ActivitySearchLocationBinding get the same method, each pointing at its own layout. A test should check that the map page and the search page open and work end to end: keyword results, history, clearing the history, and setting home. If the wrong layout id is wired in, those screens would break.